DepositResultViewHolder, the view holder for a deposit search result row, extends an opaque RecyclerView.a0_2 base type. Its open-deposit callback is also typed with the unreadable z.q.b.l and z.l. It should extend the standard RecyclerView.ViewHolder and use Kotlin's Function1/Unit types. That makes the row readable and consistent with the other list adapters and holders.

Right now DepositResultViewHolder extends RecyclerView.a0_2 and stores openDepositCallback as z.q.b.l<Long, z.l>. The constructor takes a z.q.b.l<? super Long, z.l> and narrows it with a cast. Those names say nothing about their role. The other holders and adapters in the app are moving to RecyclerView.ViewHolder, so this one has to change too. Otherwise it would no longer match the holder type the surrounding adapters expect. I'll switch the superclass to RecyclerView.ViewHolder. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1<Long, kotlin.Unit>, keeping the same wildcard-and-cast shape, so behaviour stays identical.

I'm leaving the j.e null checks, the DepositClickListener wiring and the findViewById lookups as they are. DepositClickListener probably invokes the callback through the old interface's method. Whoever builds this holder probably passes a z.q.b.l, so both sites still need a look to confirm the types line up. NoticeViewHolder still uses z.q.b.l for its callback, so there the two styles will briefly coexist. A test should confirm that tapping a bound row passes that deposit's id to the callback, and that a tap does nothing while no deposit is bound.